The routine that turns a loaded SHX font into an overview drawing no longer compiles. The drawing/database API it relies on has been reworked: block references, the entity collection, layer colour setters, glyph extent queries and text placement all changed shape. The font class needs to build again against that API and still produce the same overview drawing. That drawing has a header with the SHX version and description, numbered rows and columns, and one horizontal-advance line, optional bounding box and shape per glyph, each on its own layer with the same colours and plot settings as before.

The overview code in ShxFont creates a Drawing and sets its location from the font's source path, falling back to "." when there is none. It then sets up three extra layers. NUMBERS gets colour 2. HADVANCE gets colour 3 and is non-plotting and auxiliary. BBOX gets colour 6 and is also non-plotting and auxiliary. For each glyph code it builds a SHAPE_ block and reads its extent to size the columns. It adds a line from the origin to the advance point into a block, and adds a four-corner solid into a block when the extent is valid. After that it writes header texts and row/column numbers, and places up to three block references per glyph: HADV_, BBOX_ if that block exists, and SHAPE_. All of this is written against names the database layer no longer offers. It still imports BlockRef from the old db package and types the entities as EntityContainer. It calls getSource, setColor on layer records, getBounds on the built glyph, addEntity on blocks, and setPosition with a Point3D.

So the work is a mechanical port to the current API, not a behaviour change. BlockRef becomes BlockInsert, which is the type the other reworked code also uses for inserts, for example in the attribute visitor. The entity collection becomes EntitiesSection. The source path comes from getFileName. Layer colours go through setColorIndex with the same short values 2, 3 and 6. The glyph extent comes from getGeometry, which I expect still yields the Attributes object that isValid and getSize are called on. Blocks take new entities through add. Text placement uses the three-coordinate setPosition overload.

I could keep a Point3D for the text positions if a Point3D-taking setPosition still exists, but the coordinate form is simpler and avoids temporary objects. The insert points still need a real Point3D. The pos value is shared by up to three inserts per glyph and goes to setInsertPoint, and I keep that unchanged. I also considered adding thin adapter methods in the database layer under the old names to avoid touching this file. That would keep two vocabularies alive, and the rest of the codebase is moving to the new names, so I port the caller instead.

Edge cases stay as they are. The null check on the source name still falls back to ".". A glyph whose extent is invalid still records a null size and gets no BBOX_ block, and the later lookup of the BBOX_ block still guards the bounding-box insert. The per-column maximum width is still compared only when a size exists. The escaping of control characters in the description is untouched. Probably I need to confirm that getGeometry on the built glyph really returns the same extent semantics the old call did. If it returned something looser, column widths would shift.

Beyond this file, the renamed types and methods come from the database and drawing classes. Other callers such as the trimming and surface code are being moved to the reworked helpers at the same time. I should search for remaining uses of the old names, especially getSource on fonts and addEntity on blocks, since anything missed will fail to compile.

A test should build the overview for a small SHX font and pin down the visible result. The NUMBERS, HADVANCE and BBOX layers exist with colour indices 2, 3 and 6. The latter two are non-plotting. Each glyph produces an HADV_ and a SHAPE_ insert, plus a BBOX_ insert exactly when its extent is valid. The header text carries the SHX version and sits at the expected height above the font rows. Checking the drawing location with and without a file name would cover the fallback.